On question pages with long option lists, picking an answer misbehaves once the list is scrolled. The app can crash, or the highlight can land on the wrong option row. The same can happen when the page first opens and restores earlier choices. Highlights should always match the option that was actually chosen, wherever the list is scrolled, without crashing.

Separately, pressing submit on a multiple-choice question more than once produces a wrong answer value. Each submit should compute the answer from the current selection only.

Today every place that repaints an option's icon calls `listView.getChildAt(i)` or `getChildAt(position_sub)` and passes in a list position. `getChildAt` counts only the views that are on screen, so child 0 is whatever row is first visible. The existing comment in `onViewCreated` already admits the index matches the option row only while the first row is visible. Once the user scrolls, the child at that index is a different row, so the wrong icon turns blue. If the index runs past the visible children, `getChildAt` returns null and `findViewById` throws. This affects the delayed repaint in `onViewCreated`, the single-choice loop that clears and sets all icons, and the two multiple-choice toggle paths.

The fix is to translate a list position into a visible-child index by subtracting `listView.getFirstVisiblePosition()`. I'll put that in one small private helper, `optionIcon(row)`, which returns the `tv_option_icon` view or null when the row isn't on screen. The same expression is repeated in eight places, so one helper keeps them from drifting apart. The callers keep passing list positions exactly as they do now, including the rule that row 0 holds no option and flag `i - 1` drives row `i`.

I considered simply bounds-checking the existing `getChildAt(i)` calls. That would stop the crash but still paint the wrong row after a scroll, so it isn't enough. Rebuilding the whole list through the adapter on every tap would also work, but it is heavier and changes more behaviour than needed. The offset approach fixes the mapping itself.

The loops that walk every option, in the `onViewCreated` repaint and the single-choice handler, will skip rows whose icon is null. For the toggle paths I'll call the helper without a null check. The row being toggled is the one just tapped, so it is probably visible, and a null there would point to a real bug I'd rather see. Skipping off-screen rows only stays correct if the adapter draws the icon from `selectedOptions` when a row scrolls back into view. I haven't confirmed that, so the adapter's `getView` still needs a look. If it doesn't, recycled rows could show stale highlights. The 100 ms delay in `onViewCreated` stays as it is. If layout takes longer, the loop now just skips the rows that aren't there yet instead of crashing.

While in the submit handler for `btn_mcq_submit`, I noticed `selectedAnswer` is added to with `Math.pow(2, i)` for each selected option but never cleared first. A second press, after a failed validation or any repeat, adds onto the old total. The toggle path already resets `selectedAnswer = 0` before summing, so I'll do the same at the start of the submit loop.

A test should scroll the list so the first rows are off screen, then select an option. It should check that the tapped row's icon turns blue and that no other visible row changes. It should also open a page with saved selections while the list is scrolled and confirm nothing throws. For submit, press the button twice with the same selection and assert `selectedAnswer` equals the sum of `2^i` over the selected indexes, not double that.